The money input in the reservation screen casts the value in its state holder to MoneyState. Other code now creates and writes these holders with Compose's TextFieldValue, so the cast would throw a ClassCastException when the field is drawn. The field should read the value type its holder really contains.

Right now this composable takes the MutableState passed in as dismissArg and casts its value to MoneyState. The field under the "moneyField" tag is then drawn from that value. The code next to it says plainly that the holder must contain a MoneyState or the cast fails. The code that builds these holders is switching to Compose's TextFieldValue. That includes the remember slot in DetailContent, TextFieldState, and the padding lambda that writes through copy. So this cast has to follow, or the screen would crash as soon as it composes.

I will drop the MoneyState import, import androidx.compose.ui.text.input.TextFieldValue, and cast to that type. I will also update the comment. I am not adding a wrapper or conversion, because every writer now stores TextFieldValue, so a single type is simplest. The error null check and the styling stay the same. Other places that still read MoneyState need a look, probably in the files not covered here. A test should compose this field with a TextFieldValue holder and check that "moneyField" renders, and that "moneyError" appears only when the error is non-null.